The adapter that lists saved entries, and several other screens, use bare string literals for values that have to match across classes. These include the intent extra key for the content id that opens the edit screen, the content tags "00" through "05" that pick the icon and title for Facebook, LinkedIn, Twitter, Email, card and title/body entries, the backup-frequency codes, and the "password" preference key. A typo in any one copy breaks the behaviour with no warning. Each value should live in one owning place that every caller refers to, and the stored values should stay the same.

At present the adapter's click handler builds an Intent for EditFieldActivity and puts the selected item's id under the literal key "EditFieldActivity_extra_contact_id". MainActivity uses the same literal for the empty-id case. When binding a row, the adapter switches on contentModel.getContentTag() over the literals "00" to "05" to choose the drawable and title text. These strings only work because the writer and the reader happen to agree. EditFieldActivity is the class that reads the extra and probably the one that assigns the tags, so nothing keeps a typo in one of these switch cases or in the extra key in step with the activity.

I plan to give EditFieldActivity public static final String constants: EXTRA_CONTENT_ID, FACEBOOK, LINKEDIN, TWITTER, EMAIL, CARD and TITLE_BODY. The adapter will use them in the putExtra call and in the switch cases. Java allows a switch over strings to use compile-time constant fields as case labels, so the switch keeps its current shape and needs no rewrite to an enum. An enum would be cleaner, but the tags are stored as strings in the database, so it would add conversion code and risk to data that already exists. The constant values must equal the current literals exactly, "00" through "05" and the old extra key, or existing rows will no longer match and the edit screen will miss the id. The key's value stays the same even though the new constant's name says "content" where the old key says "contact".

The same cleanup applies in the other files. PreferenceSafeWallet gets ALWAYS_BACKUP, NEVER_BACKUP, HOURLY_BACKUP and DAILY_BACKUP, which replace "a", "n", "h" and "d" in MainActivity.willBackup, BackupActivity and SecurityActivity. It also gets PASSWORD, which replaces "password" in UserDatabaseHelper. The comment in SecurityActivity still names the literal codes, which is fine as long as the values do not change. EditFieldActivity itself, and any code that writes tags or reads the extra, probably needs the same update so that both sides share one definition. I still need to check where the tags are assigned.

A test should pin down the constant values so that a later edit cannot silently change stored data. It should check that FACEBOOK is "00" up to TITLE_BODY being "05", that the backup codes are "a", "n", "h" and "d", and that PASSWORD is "password". A binding test should check that each tag still produces the right title and icon, and that an intent started from the adapter carries the id that EditFieldActivity reads back.